The network log file only records requests that get a response. When a call fails at the network level, such as a timeout, no connection or DNS failure, nothing is written. Those failures are exactly what the log should help diagnose, so they need to appear there too.

The OkHttp interceptor in ApiFactory.create() calls chain.proceed(request), then formats a timestamp and appends "time method url -> code" through LogFileAction.append. When proceed throws an IOException, the exception propagates before the append runs, so failed calls leave no trace. I build the prefix line before proceeding and wrap the proceed call in a try/catch for IOException. The catch appends the line with the exception's string, then rethrows so Retrofit callers see the same failure as before. On success the line gets response.code as it does today.

I catch only IOException because that is what OkHttp uses for transport failures. Other throwables are left alone. The timestamp now marks when the request starts rather than when it ends, which is a small shift in meaning. A test should use a server that drops the connection and check two things: that one log line ends with the exception text, and that the IOException still reaches the caller.